The SKU failure consumer and its sibling callbacks are written against terse RxJava type names like io.reactivex.b.f and single-letter methods like a. That makes them hard to read and to match with the RxJava API. They should use the readable Consumer type and its accept method, with unchanged behaviour.

Right now SkuFailureConsumer implements io.reactivex.b.f. Its create factory returns that type, and it overrides a(Object). That method casts the argument to Throwable and hands it, with the SkuMetadata captured at construction, to SkuDownloader.access$1300. The names are unclear, and they don't line up with how the rest of the code is moving toward io.reactivex.functions.Consumer, Function, Single and Scheduler. So I switch the interface to io.reactivex.functions.Consumer, make create return that type, and rename the override to accept. The cast and the delegation to access$1300 stay exactly as they are.

Renaming this one class alone would fail to compile wherever create's result is passed to a subscribe expecting the old type. So the sibling consumers (SkuSuccessConsumer, SkuErrorConsumer3, ThrowableRethrower, SkuListConsumer), IdSystemDownloadFunction and ApplyEffectUtility move in the same step. The remaining callers that subscribe with these factories still need a look. A test should check that accept on a Throwable still reaches access$1300 with the captured metadata, and that a non-Throwable still throws ClassCastException.